The MVP base activity currently carries the vague name BaseActivity2, which says nothing about what it is for. It should be renamed to BaseMvpActivity, and every activity that extends it should be updated to match, so the base class says what it does. The app's behaviour must stay exactly the same.

MyCouponListActivity, like many activities across the modules, extends app.base.BaseActivity2 and imports BasePresenter next to it. Some subclasses, such as THYInfoActivity, use it generically with a presenter and view type. Others, like this coupon list, use it raw. The "2" suffix hides what the class is, which is the presenter-aware MVP base. That makes it easy to confuse with any other base activity in app.base. I am renaming it to BaseMvpActivity rather than adding a subclass or alias that points to it. A leftover alias would keep both names alive and undo the point of the rename.

For this file the change is only the import and the extends clause. The ARouter path, the binding, the fragment list and the click handling stay as they are. The base class itself has to be renamed, along with every subclass in every module. It is worth a search for any reflective or string reference to the old name, and for any Proguard rules that mention it. The real check is that every module compiles and that routes still open their activities.